Below the cost estimate there is no working button. The one that should open the cost simulator never appears, so users cannot reach the simulator from there. When the simulation fails, they also have no way to retry. The button should show "Retry" after an error and otherwise open the simulator.

Today `addressSearchResult` is a bare `MutableStateFlow<ButtonState?>` that starts at null. I can't find anything in this holder that ever sets it, so the button under the estimate probably never shows. The state it should reflect already lives in `syvoRoValues`, which the simulator's sheet or `simulate` fills, and `costSimulationResults` already derives from it with `mapState(viewModelScope)`.

I'll derive the button the same way instead of pushing values into a separate mutable flow. That keeps the button in step with the estimate and removes a second source of truth that could drift. The button is null while there are no values. It reads `generic_actions_retry` when `error` is non-null and `prices_open_simulator` otherwise. The declaration has to move below `syvoRoValues` so it initialises after it.

A test should check three things: the label flips to Retry on an error, it returns to the simulator label after a successful simulation, and tapping the button opens the cost simulator.